The live channel fragment has the same do-nothing response observer for a `JsonObject` call copied out in full in at least two places: when leaving the room and when posting the exit call on teardown. This duplication is noise and invites drift if one copy is edited. Callers whose answer the room ignores should share one definition, and behaviour must not change.

Today, in the leave path, the method either subscribes `left` with a `FollowDialogCallback` and returns, or subscribes it with an inline anonymous `ApiObserver<JsonObject>`. That observer's `onStart`, `handleResult` and `handleError` all have empty bodies. The exit path later in the fragment does the same: it calls `exitLive` on `ApiClient(0).service` with `livePreEntity.getChannel()` and a `LiveOutBody`, subscribes on io, observes on the main thread, and then subscribes with an identical empty anonymous observer. The two blocks match line for line.

I'll move this into one private static factory method that returns a fresh `ApiObserver` on each call. It has to be a factory, not a shared field, because an observer probably holds per-subscription state such as its disposable, so one instance should not serve two streams. Making it static also keeps the anonymous class from holding a reference to the fragment, which the inline versions did. The `FollowDialogCallback` branch stays as it is, and so do `rtcManager.leaveChannel()` and the `getActivity()` handling. Other empty `JsonObject` observers elsewhere in the file probably need a look, so they can use the same method. A test only needs to confirm that both calls still go out and that errors are still swallowed silently.